The property setters that take a reference to another repository object, such as set_OutputFolder, set_PublishStyleTemplate and set_PublishTemplate, each cast their argument to EngineObject before storing it, and each file imports EngineObject only for that cast. The cast is noise and buries the intent. I want these setters written plainly, with the same behaviour.

Each of these setters calls getProperties().putValue with a property name and the typed argument, cast to EngineObject. The argument types are Folder, PublishStyleTemplate, PublishTemplate, Document, ClassDefinition, CmTask, StorageArea and others. They are probably all subtypes of EngineObject, which would make the cast a plain upcast that changes nothing at runtime. Its only visible effect is to force one putValue overload. The same pattern repeats across many Impl classes, so I'll clean it up everywhere at once rather than leave the code mixed. I'll also drop the EngineObject import that only the cast needed.

The risk is overload resolution. If putValue has several overloads, a call without the cast has to land on the same EngineObject one. If a parameter type implements more than one interface that some overload accepts, the call could become ambiguous or pick a different overload. So I still need to check the putValue overloads on the properties collection, and confirm that each parameter interface extends EngineObject. IndependentlyPersistableObject, in set_Coordinator, needs the same check. A test should set each reference property, read it back through the matching getter, and confirm it is the same object. A null argument should still be stored the way it was before.